Several custom views, including TebToolbar, read their XML attributes through a styleable class named ChartStyleable from an unrelated chart package instead of the app's own generated resources. They should read their declared attributes from the app module's resources, so they stop depending on that external package.

Right now TebToolbar's readAttributes passes ChartStyleable.TebToolbar to obtainStyledAttributes, and it imports ChartStyleable from e.a.a.c.config. The same pattern shows up in ThemedViewHelper, InvestmentTargetProgressView and AmountSelectView. It is unclear why the styleable arrays would live in that package. The app already imports its own R, which is where the TebToolbar declare-styleable should be generated. Index lookups only line up if the arrays match the app's attrs definitions. So the fix is to point at R.styleable.TebToolbar and drop the foreign import. I prefer that over keeping a local alias object.

The index constants used later in readAttributes probably need the same treatment. I should check that each one refers to R.styleable entries, not ChartStyleable ones, or indices could be mismatched. The other views change in the same way. A test should inflate TebToolbar from XML with its attributes set and assert that they take effect.